When the banner ad loads, the callback hands its view to the remote callback `a.G` wrapped in an unclear local type `b0`. It should use the standard Play Services dynamic wrapper instead, so the far side can unwrap the view the usual way. Tests should check for that.

Today, `ll.onSuccess` wraps `mediationBannerAd.getView()` through `b0.b_2.M2`. It passes the result to `a.G` inside a try block that logs any `RemoteException` via `mq.zzh`. Anything that reads the view back out has to know about `b0` and read its field `a`. The test does exactly that, casting the recorded call to `b0`. The standard tool for handing a view across this boundary is `ObjectWrapper.wrap`, which yields an `IObjectWrapper`. That is what I will use here, in place of keeping the custom wrapper.

The signature of `G` on the callback interface probably needs to change from `b0` to `IObjectWrapper`, along with any other callers. The test stub's `G` must take `IObjectWrapper`. Its assertion should unwrap the recorded value with `ObjectWrapper.unwrap` and check that it is the same view instance. The test should also check that the returned `tl` still holds the result. The null-return path and the logging of `RemoteException` stay as they are.